In the Extractor block entity's tick logic, the normal-recipe lookup declares its result as null and then assigns it again on the very next line. The related fluid generator slot check also uses a throwaway local. Both should read cleanly, with behaviour left exactly as it is.

Right now, when Output is null and slot 0 holds a non-dye item, the code declares normalOutput as null and then immediately overwrites it with ExtractorRecipe_Helper.isNormalRecipe(...) for the slot 0 stack and the level. The null start is never read, so it is noise. I'll declare and assign in one statement. The null check that follows and the slot 1 item and stack-size comparisons stay as they are. I'm not restructuring the nested ifs or reusing getStackInSlot results, because that would widen a change meant only as tidying.

The same cleanup applies in the fluid generator's slot validity switch. In case 0 it stores handler.isPresent() in hasCap and then yields it, so I'll yield the expression directly. Neither edit changes semantics. There is no new behaviour for a test to check, but the existing extractor and generator behaviour should still pass unchanged.